The `hashCode` override in `Announcement` uses a terse accumulator name, `v`, which makes the combining steps harder to read and review next to `equals`. Rename it to something descriptive so the method reads clearly. The computed hash values must not change.

Right now `hashCode` in `Announcement` starts an accumulator `v` from `announcementID.hashCode()`. It then folds in `message`, `type`, `url`, `title`, `buttonLabel`, `priority` and `showInterval`, multiplying by 0x1F between each one, and returns `v`. The arithmetic is fine. The only problem is the one-letter name, which tells a reader nothing about what is being built. The conventional name for this pattern is `result`, so I'll use that.

This is a pure rename. The field order, the 0x1F multiplier and the way `priority` is added directly as an Int all stay exactly as they are, so every hash value stays identical. Nothing outside this method has to change. I'll keep the chained, parenthesised form instead of splitting it into one statement per field. Splitting is tempting, but it would make it easy to reorder terms by accident and change the result. A useful test would build a few announcements with known field values and check that `hashCode` returns the same numbers before and after the rename, and that equal announcements still produce equal hashes.